Across the app's network and UI code there is leftover noise: a `getInstance()` call on `OkHttpClientManager` made before every static request, with its result thrown away, plus redundant casts and throwaway locals. Clean these up so the code is easier to read, with no change in behaviour.

In this activity, the subject is read with `SharedPreferencesUtil.getInstance().getString("subject_key")` and then cast to `String`. The cast is probably redundant, since the call already returns a string. Before `getAsyn` for the tdlines URL, `OkHttpClientManager.getInstance()` is called and its result discarded. One comment elsewhere says this call exists only to create the singleton before the static `getAsyn` runs. Before I drop it, I need to check that the static methods initialise the client themselves. If they do, the bare call does nothing. If they don't, the fix belongs inside the manager, not in every caller.

The same pattern shows up in the other fragments and activities, so I'm removing it everywhere together. In those files I'm also dropping the `PopViewBean` casts, inlining the one-use locals, and deleting a `!TextUtils.isEmpty("status")` check on a literal, which is always true. The subject mapping and the URL encoding here stay exactly as they are. A test should check that the first request made on a cold start still goes out and its callback still fires.